Drawing objects in ShapeCollection reach their cell anchor through a layout-info object whose field names (firstRow, lastRow, setAnchorMode) do not clearly say they describe the anchor. Callers should use the anchor-oriented accessor and field names, with OLE insertion and copy-with-offset behaving exactly as they do today.

ShapeCollection currently goes through state.getLayoutInfo() in two places. When an OLE object is inserted with data, it sets the anchor mode to 1 before calling setBounds. When objects are copied with a row offset, it shifts firstRow for unitMode 1, and both firstRow and lastRow for unitMode 2, so the height in rows is kept. The problem is naming: "layout info" and "first/last row" hide that these are the anchor's top and bottom rows. The anchor type on the state object is changing to getAnchor() with setMode, topRow and bottomRow, and these call sites need to follow it.

I am keeping each rename one-to-one: setAnchorMode(1) becomes setMode(1), firstRow becomes topRow, lastRow becomes bottomRow. I am not changing any values or unitMode branches, including the somewhat odd leftPx + i6 expression, because this step should not change behaviour. Any other callers of the old accessor elsewhere in the project still need a look. A test should check that the copied anchor rows and the OLE anchor mode come out the same as before.